Several network callbacks build a Gson instance and call toJson on the Retrofit response, then throw the result away. This is dead work: it costs time on every reply and clutters the handlers. It should go, and response handling should behave exactly as it does now.

In SelectSpecialisationActivity's specialisation callback, a successful response hides the progress bar, then builds a new Gson and serializes the whole Retrofit Response object. The resulting string is never used. Serializing a Response reflectively is wasted effort, and it could probably touch internals that are not meant to be turned into JSON. The same leftover appears in the hospital, appointment, date and time callbacks, and in SignupActivity it feeds an unused list. Once these calls go, the Gson import in each file is unused and should be dropped.

I considered turning the serialization into a debug log, but nothing reads it and some handlers already log the body directly, so deleting it is cleaner. The rest stays the same: the isSuccessful check, hiding the progress bar, and assigning specializationList from response.body(). A test should confirm that a 2xx response still replaces the list and a non-2xx response leaves it unchanged.